The pincode search screen misbehaves in several ways. Results are added to the list while the list is on screen, so it can crash or show wrong rows. After a page fails or comes back empty, scrolling never loads more. Typing a new search while an older page is still loading mixes old results into the new ones. Terms with spaces or symbols such as "&" produce broken requests. The typing debounce keeps running after the screen closes. Search should stay stable, keep paging after failures, show only the current search's results, and accept any text.

Today `SearchTask.doInBackground` does almost everything on the worker thread. It sets `loadingMore = true` there, appends each parsed row straight into `results` (the list the adapter holds), bumps `page`, and sets `endReached = "yes"` when `current_page` equals `last_page`. Only `onPostExecute` calls `adapter.notifyDataSetChanged()`. That leaves a window where the ListView's adapter list has grown but the view has not been told. Any layout in that window can trip the adapter-consistency check or show rows it doesn't know about.

Several problems follow from that structure. `loadingMore` goes back to false only inside the row loop. A null response, an empty page or a parse error before the first row therefore leaves it true forever, and the `onScroll` check never fires again. If the user types a new term while a page is in flight, the old task keeps writing into whatever `results` points to by then. That is probably the fresh list for the new search, so stale rows get mixed in. A `JSONException` partway through a page keeps the rows before the bad entry but leaves `page` unchanged. The retry then adds those rows a second time. On top of that, `searchTerm` is concatenated raw into the query string, and the debounce `Timer` lives inside the anonymous `TextWatcher`, where nothing can cancel it.

I could guard the old flow with flags or synchronize on `results`, but that still mutates an adapter-backed list off the UI thread. It is cleaner to make the task own its output. When the task is constructed on the UI thread, it captures the list it was started for, plus `page` as a private `nextPage`. `doInBackground` parses into a private `rows` list and records `lastPage` instead of touching `endReached`. `onPostExecute` then hands everything over on the UI thread. If `list != results`, a new search has replaced the list and the task drops its output. Otherwise it calls `addAll(rows)`, assigns `page = nextPage`, sets `endReached` if `lastPage`, and clears `loadingMore` whatever the outcome, so a failed page is fetched again on the next scroll. `loadingMore = true` moves to `onPreExecute`, where it is set on the UI thread before the fetch starts.

For a parse error I clear `rows` unless `lastPage` is already known. A non-last page will be requested again, so its partial rows would otherwise be duplicated. On the last page no retry happens, because `endReached` becomes "yes", so keeping the partial rows is the better outcome. `nextPage` still advances only after a parsed, non-empty response, as before. The query gets `Uri.encode(searchTerm)`. I move the `Timer` to a field of the activity and cancel it in `onDestroy`, which drops a pending debounced search along with the timer's thread. The comments on `onScroll` and the task need rewording to match.

The place, state, district and post office screens append off the UI thread in the same way. They need the same treatment: collect into a task-local list and `addAll` in `onPostExecute`. The place screen's paging task also needs the list capture, the `loading` flag moved to `onPreExecute`, and the deferred `page`/`lastPageReached` update.

For tests, the shared `Screens.await` helper runs each queued fetch on its own thread. It should take the `ListView` and, after every fetch joins, assert that `list.getAdapter().getCount()` still equals `list.getCount()`, failing with "rows changed off the UI thread". That pins down the main invariant. Every caller of `await` needs updating to pass its list. I'd also like tests showing that paging resumes after a failed or empty page, that a superseded search adds nothing, and that a term containing "&" or spaces reaches the server encoded.